The audio playback and focus code for the looping ringtone relies on bare numbers for stream types, API levels, system service names, usage and content types, and focus gain. A reader can't tell what these numbers mean. They should be replaced by the named Android platform constants, with behavior left exactly as it is.

In the completion listener, the saved volume is restored with setStreamVolume(3, savedVolume, 0). This happens only when savedVolume is not -1 and manager.playing is still true. Focus is abandoned only when Build.VERSION.SDK_INT >= 26. The value 3 is the music stream and 26 is Oreo, so I'll use AudioManager.STREAM_MUSIC and Build.VERSION_CODES.O. The comparison stays >=, so the API 26 boundary is unchanged. The other magic numbers in the player manager and the focus helper get the same treatment: the "audio" service string, usage 1, content type 2, and focus gain 2. Focus gain 2 is AUDIOFOCUS_GAIN_TRANSIENT, not plain GAIN, so I have to check that mapping carefully. Context needs importing there.

I'm not touching the -1 sentinel for the saved volume, because it is a local convention and not a platform constant. Every replacement has to resolve to the same value at compile time, so there should be no runtime difference. A test should confirm that the volume is restored on the music stream and that focus is abandoned only on API 26 and above.